Nothing checks what happens when a user taps "remind me later" on an optional update offered at launch. That choice should be saved for the offered version only, and the app should go on to the main screen. Behaviour must hold while the fragment's click handling is reworked.

Today AppUpdateFragment handles "remind later" in a private remindLater(). For a non-mandatory update, it stores the current time under APP_UPDATE_AVAILABLE_LAST_NOTIFICATION_TIME/ plus the offered version code. It then calls listener.onUpdateDeferred() and dismisses. Cancelling the dialog goes through the same path. I am moving this into a ViewClickListener with index 8, shared by the button and onCancel. Because the steps now live in that listener, I probably need to confirm it keeps the mandatory guard and the per-version key. A test through the splash screen is the cheapest way to hold that in place.

The new SplashActivityTest case grants the notification and coarse location permissions. It makes the server offer release 9 with a 0 second value, waits for the update dialog's view, and clicks app_update_remind_later. It then pins two things: the splash finishes and starts MainActivity, and "app_prefs" contains the key ending in /9. Keying on the version shows that a newer release would be offered again right away.